MainScreensTest runs the main screens under a plain Android Application. The real application's startup is therefore skipped, and the test does not see the app as it starts on a device. The test should run with the manifest's own application, set up the way an installed app is, like the other screen tests.

Today MainScreensTest forces a bare Application through @Config(application = Application.class). Whatever the app's own application does at startup never happens in this test: it starts Koin and probably registers things like the push click listener. So the home cards and feature rows are exercised without the wiring they rely on in real use. A shared base, AppTest, is now available. It lets Robolectric use the manifest's application, shadows the package manager with AppStartTest.SignedPackageManager so the app looks signed, and stops Koin in an @After.

I make MainScreensTest extend AppTest and drop the Config override and its import. I don't keep a per-class config, because then each test class would drift on its own. The Koin teardown matters here: Koin starts process-wide, and without it the next test class would fail when Koin starts again. The existing assertions should still hold once the real application starts. That means stored state shows on the cards, screens open, and the permission-gated rows still wait. I still need to confirm that the now-unused Application import can go.